Dialog result checks compare the return code against a bare 0 instead of the JFace symbolic result. This hides the intent ("user pressed OK") and is easy to misread. Both the message signature popup and the new-model wizard's view definition dialog should express this check clearly and consistently.

In MessageSignatureTextBoxWithPopupPropertyControl, after messageSignatureDialog.open() returns, the code checks getReturnCode() == 0 and only then applies the choice, either creating a new signature or using the selected one. The comment above the check talks about "return code 0", which says nothing about what 0 means. JFace defines Window.OK as 0 and Window.CANCEL as 1, so comparing with Window.OK keeps behaviour identical and states the intent. I prefer the constant over re-checking the value open() returns, because that would be a wider change than this cleanup needs. The comment could also be reworded to say OK, but it stays accurate as is.

NewModelWizardMainPage makes the same literal comparison after getViewDefinitionDialog().open(), so I change it the same way. Each file needs the org.eclipse.jface.window.Window import. There is no behaviour change, so the tests only need to confirm that OK still applies the choice and cancel or close leaves the signature unchanged and returns null.